The location widget provider, and a few nearby classes, use cryptic single-letter or abbreviated local names such as l and bt. In the widget these names hide what a value is: the last known fix, or the geocoding task. Rename them to descriptive names so the code reads clearly and is easier to maintain. The widget's behaviour must not change in any way.

In the widget provider, the update path reads WidgetGPSTracker.lastLocation into a local called l. When that fix is non-null and the network is up, it passes l to startGeocoding and sets the updated-time text. startGeocoding takes a parameter l, builds a LocationGeocodeTask called bt and executes it with an empty String array. The task's constructor also takes l and assigns it to the task's location field. None of these names says what the value is. I'm renaming the local to lastLocation, since that is what it holds. The parameters become location, and the task variable becomes geocodeTask.

The one place that needs care is the constructor. Once the parameter is called location, it shadows the field of the same name, so the plain assignment would assign the parameter to itself and leave the field null. It has to be written as this.location = location. That is the only change to the code's logic, and it is required to keep behaviour the same. Everything else is a pure rename: the same condition, the same calls and the same empty task parameters. The same cleanup probably belongs in the AQI widget's refresh method and in the satellite view's typeface and azimuth locals. A test, or a manual check, should confirm that the geocoded address still appears. That proves the task's location field is actually set.